The agent-centre test picks a picture by writing its path straight into the picker's request, so it never goes through the picker screen. The test should pick a picture the way a user does, from the gallery folder, so the real picking flow is covered.

Right now `pick` clicks the form's slot and takes the started intent. It then puts the picture's path into `PictureSelectorActivity.EXTRA_PATHS` and builds the picker from that intent. Nothing is ever chosen on the picker screen, so its listing and confirm step go untested. The picker probably now reads the public Pictures directory, which is where a user's gallery lives. So I'll put the file there, build the picker and tap the picture's name, then tap "确定" to return the result to the form.

The folder may not exist yet, so I create it first. A test can call `pick` more than once, and each copy into the same folder would leave files behind. `Files.copy` also fails when the target already exists. So I empty the folder before each copy, which leaves exactly one entry to tap. The copy can throw, so `pick` now declares `throws Exception`. That matches `signedIn` in the other test. What the test should pin down is that the form gets the picker's own result code and intent after a real pick.